StateHolder still types its content callback with the opaque names w00 and su, while the rest of the UI code is moving to readable function and base-class names. Callers and readers should see what the content parameter is without having to trace cryptic types.

StateHolder takes a content argument typed su and casts it to w00 for its final content field. Elsewhere the same types are being renamed. ContentLambda now extends LambdaBase, implements BinaryFunction, and its constructor takes a NoArgFunction where it used to take su. That means StateHolder's signature and field need to follow. Otherwise it refers to names that no longer exist, or the code ends up mixing two naming schemes for the same types.

I'm only changing the declared types: the field becomes LambdaBase and the constructor parameter becomes NoArgFunction, with the cast kept as is. I'm not tightening the parameter type to LambdaBase to drop the cast. That would change what callers may pass, and this is meant to be a rename only. The cast can still fail at runtime for a NoArgFunction that isn't a LambdaBase, just as it could before. Callers that construct StateHolder probably need a look so their argument types match. A test should confirm that construction still stores the same content object and that valueState and job start from the given arguments.